In the booking search results list, rows sometimes show a car owner name or a reservation/arrival time that belongs to a different booking, typically after scrolling. Each row should show only its own booking's details, and blank fields when that booking has none.

This is a recycled list-row binding inside BookingSearchAct. The car owner and reservation time text views are only written inside conditionals. tv_car_owner is set somewhere under the item.car branch. tv_reservation_time is set only for certain bookingBillStateOption values and only when the matching time string is non-empty. When a recycled row binds a booking where those conditions fail, the view keeps the text from whatever booking used that row before. Examples are a null car, an empty bookingTime, or a state value outside "0" to "3". The comment already says other state values only set the description, which is exactly the stale case.

I could add else branches to every conditional, but there are several nested ones, so that is easy to get wrong. Instead I'll clear each view to an empty string just before its conditional block, and the existing branches overwrite it when there is data. I still need to check tv_plate_no and the model text for the same problem. A test should bind a booking with a car and a time, then rebind the same holder with a null car and a null state option, and expect empty owner and time text.